The task settings screen builds its rows with bare integers as the row type and branches on those same numbers when a row is clicked. The values are 0 for the account row, 2 for the "select to-do list" header, 3 for each task list, 4 for the tips row and 5 for the spacer. Nothing ties these numbers to the adapter that draws the rows, so a mismatch fails silently and the code is hard to read. The fragment should name each row type using the adapter's own definitions. Behaviour must stay exactly as it is. The music, weather and YouTube screens get the same treatment.

Right now TaskFragment fills dataList with maps whose label_type entry is a plain int. The Google account row gets 0, the empty spacer 5, the "select to-do list" header 2 and the tips row 4. Each task list inserted on expansion gets 3. The click listener reads TemplateUtil.keyType, casts it to int and switches on 0, 2 and 3. The collapse branch also scans dataList for rows equal to 3 and removes them. The same numbers appear in at least four builder methods: the initial list, the refresh that restores nowTaskChooseIdx, and the two shorter builders that only add the account row. They also appear again in the listener.

The problem is that these numbers are a contract with the adapter's view-type handling, and that contract is written nowhere. If anyone renumbers the types in TaskAdapter, or adds a new one, the fragment keeps compiling and just puts rows in the wrong layout or click branch. The comments inside the listener already describe rows as "type-3" and "type-4", which shows a reader needs names to follow the flow.

My plan is to refer to the constants TaskAdapter itself exposes: TYPE_APP, TYPE_DROPDOWN, TYPE_PLAYLIST, TYPE_TIPS and TYPE_DIVIDER. I prefer that over private constants in the fragment, because it keeps one source of truth next to the code that inflates layouts. I also prefer it over an enum. The maps store an Integer that is unboxed with an (int) cast, and the switch needs compile-time constants. Static final ints keep both of those working without touching the map format or TemplateUtil. The other fragments get the same treatment against their own adapters: MusicAdapter, WeatherAdapter and YoutubeAdapter. I'll keep each screen tied to its own adapter rather than one shared table, since their numbering differs. In Weather, for example, 1 means the current location and 3 means the description.

The main thing to watch is the values themselves. Each constant must equal the literal it replaces, or existing rows change meaning. TYPE_APP must be 0, TYPE_DROPDOWN 2, TYPE_PLAYLIST 3, TYPE_TIPS 4 and TYPE_DIVIDER 5. I still need to confirm that TaskAdapter declares them as public static final ints with exactly those values. If it doesn't, the case labels won't compile, or worse, the types will silently shift. The literal 2 passed to findViewByPosition in the playlist branch is a list position, not a row type, so it stays as it is. The insertion offsets in the expansion loop stay too. Comments that still say "type-3" and "type-4" are harmless, but they read oddly next to names. I may leave them, since they still state the right numbers.

Nothing else in the fragment's behaviour should move. The same maps get the same keys and the same Integer values, and the is_checked and saving_playlist entries are untouched. setSelectedIndex and notifyDataSetChanged run as before. No callers outside the fragment depend on these literals as far as this file goes. Whether anything else reads the label_type values directly still needs a look.

A test should pin down the mapping rather than the refactor. It can assert that the TaskAdapter constants hold 0, 2, 3, 4 and 5 for app, dropdown, playlist, tips and divider. A second test can build the initial list and check that the rows come out in the order app, divider, dropdown, tips. A third can expand the dropdown with a few stub task lists, confirm the playlist rows sit between the header and the tips row, then collapse and confirm that every playlist row is gone.